The stationmaster centre tab's tests cover viewing and deleting honours, but nothing checks that a stationmaster can add a new honour with its acquisition date and picture, or change his own avatar, name and phone from the personal page. These flows involve a date picker, photo upload, required-picture and phone-format validation, and results passed back between screens. A regression there would go unnoticed. I want Robolectric tests that run each flow end to end against the fake backend, and that check both what gets stored and what the screens show afterwards.

The test class for the stationmaster centre already opens the station screen through `center()`, goes into `MyHonorActivity`, and checks that deleting an honour empties the `qlmm_honor` table and the grid. It uses `idleUntil` and `findText` for asynchronous UI. It does not cover creating an honour or editing the profile. Those are the flows that touch image upload and date handling, so they are probably the ones most likely to break quietly.

For the honour flow, I start from the station screen and click `zz_lay_my_honor`. I build the honours activity from the started intent and click the top-right text to open `AddHonorActivity`. I fill in the name, then click `timeImg` and take the latest dialog as a `DatePickerDialog`. Month indexes are zero-based, so `updateDate(2026, 5, 1)` should show as "2026-06-01" in `timeTxT`. Pinning that string catches an off-by-one in the month formatting.

Before choosing a picture, I press save and expect the toast "请选择荣誉图片". That proves the image is required. Then I click `imgLayout1` and feed back a photo through `receiveResult` with request code 2222. I wait for "图片上传成功" and save again. The test waits for the activity to finish, then looks up the stored row by `workstationUid`. It asserts the acquisition time string and that the image was actually uploaded. Finally it hands the result back to the honours screen and waits for the new name to appear in the grid, which checks the refresh-on-return path.

For the profile, I click `userInfoLayout` to open `ZhanzhangPersonalActivity` and wait until the phone field shows the seeded number. That confirms the profile loaded before anything is edited. I change the avatar the same way, with request code 2222 and a photo, and assert that `workstationPic` on the workstation record becomes an uploaded file. Name and phone both go through `NameSettingActivity`, told apart by a `flag` extra of 1 or 2. I loop over both rows and assert the flag each time, so a swapped flag would fail here. For the phone, I first enter a short number and expect "请输入正确的手机号" before entering a valid one. After each save, I pass the result code back to the personal screen. At the end I assert `chargelPerson` and `phone` on the record, and also that the personal page's text views show the new values.

I need shared helpers rather than copying code into this class. These are a `photo()` result intent and an `uploaded(backend, value)` check. They belong as statics in `StationMainActivityTest` next to `stationmaster`, because other station tests probably want the same photo-picking path. I still need to confirm that the fake backend's `find` method and upload store exist in the form these helpers expect. I also need to check that the activities really use request code 2222 for both pickers. If the production code reads the picked image differently than the test result supplies it, that has to be aligned.

I wait on observable conditions rather than idling a fixed number of times: toasts, `isFinishing`, record fields, and text contents. Uploads and network saves are asynchronous, and fixed idling would make the tests flaky.